ProcessorHolder is hard to read and review. Constructor parameters carry meaningless names like o, o1, first and second. Casts are redundant, several locals are never used, and a second local aliases a recorder that is already in hand. Raw numbers stand where Android constants exist: 25 for the shortcut API level, 0 for the getDir mode, and bare integers for screen orientations. Please clean this up so the names say what the fields and values mean, with no change in behaviour. Every branch should return the same values and make the same calls as it does today.

ProcessorHolder is a multi-purpose class keyed by a kind byte. It stores its state in two untyped fields, primary and secondary. The constructors take parameters named o, o1, second and first, so a reader has to trace assignments to see which field gets which value. This matters most for the four-argument constructor, where the second argument becomes secondary and the third becomes primary. A javadoc there already warns about the order. Naming the parameters secondary and primary puts that order in the signature itself. In the TimestampAdjuster constructor the parameter is called shifter, which does not match its type, so adjuster reads better.

The orientation mapping returns bare ints: 0, 1, 2, 8, 9, 11, 12, 13 and -1. These are the ActivityInfo screen-orientation values. The constants are LANDSCAPE (0), PORTRAIT (1), USER (2), REVERSE_LANDSCAPE (8), REVERSE_PORTRAIT (9), USER_LANDSCAPE (11), USER_PORTRAIT (12), FULL_USER (13) and UNSPECIFIED (-1). Using the named constants makes the mapping checkable against the framework, and the values stay the same. I need to import ActivityInfo. The case labels (2, 3, 4, 5 and so on) are inputs in a different scheme, so I leave them as they are. Likewise, 25 in clearShortcuts is Build.VERSION_CODES.N_MR1, and 0 in getDir is Context.MODE_PRIVATE. The nested second SDK check is redundant, but I keep it and only rename it. Dropping it would change the structure for no gain.

Several casts do nothing or can go. Comparing a cast field to null is the same as comparing the field. A reference-equality check against this.primary does not need the EncoderSession cast. holder.sink and created.info can probably be used without casts if their declared types already match; I still need to check those field types. The schedule call in the retry path casts the scheduler to ud2. The plain ScheduledExecutorService interface method does the same job and keeps the odd name out of this file. That assumes the scheduler's declared type offers schedule(Runnable, long, TimeUnit), which it should. The ArrayList cast on ShortcutStore.listeners only works if listeners already returns something iterable; I should confirm its return type before removing it.

Dead locals go next. These are defaultStatus, tag, the unused empty TagSet, the unused pendingStates set, and the delay and unit temporaries, which fold into the call. They look like leftover static reads. I should check that none of them is the first touch of a class whose static initialiser matters. For constants and plain static fields that is unlikely to be observable, but I'll glance at them. The local kind copy in onSuccess can become a switch on this.kind directly, since kind is never reassigned within the method.

In the encoder-created branch, current is fetched as ((EncoderSetupState) this.secondary).recorder. That is exactly the same object as the recorder local assigned a few lines earlier. Using recorder throughout removes an alias and makes it obvious that the lock, the state switch and the later start or finalize calls all act on one object. I have to rename every use consistently, including the ones after the synchronized block. The labelled-block control flow stays as it is, and so do the trimmer loop's behaviour and its "first trimmer only" quirk. Only the local handlers becomes trimmers.

No other file needs to change. Since this is behaviour-preserving, the useful tests pin down current outputs. For the orientation method, a table test should check each requested input against its returned int, including the empty-array case returning -1 and the default returning 1. For the four-argument constructor, a test should confirm the second argument ends up in secondary and the third in primary. A recorder test should confirm that onSuccess on the encoder-created branch, with a created encoder, still transitions idle, pending and in-progress states as before.